The trace headers and trace sample containers now have one consistent set of accessor names across the project. The NumPy archive writer still calls the old names, so it no longer builds against the current API. It needs to move to the unified accessors, and its output must not change in meaning. The declared array shape must agree with the samples actually written for each trace, so that NumPy can load the file. Otherwise exporting ensembles to the NumPy archive format, which users rely on for downstream analysis, stays broken.

The writer does three things with header and sample data. It builds the .npy header with a shape of (used trace count, sample count of trace 0). It looks up eight column indices once through `getHeaders().getIndex(group, name)`: Offset, TraceID, the Shot line/point/index columns and the Receiver line/point/index columns. Then, for every used trace, it writes each sample from `getTraceData().getSample(j)`, looping up to `getSampleCount()`. The other callers now use `indexOf` and `containsEntry` for header lookups and `getInt`/`getLong`/`getFloat` for values, so I am moving this file onto the same vocabulary.

The header lookups map straight across: `getIndex(group, name)` becomes `indexOf(group, name)` with the same group and name pairs, and I keep the one-time lookup before the loop. On the sample side, the trace data object now reports how many samples it holds through `getValidCount()` and returns them through `get(j)`. I am not adding a compatibility shim with the old names. Every other caller is being converted too, and two names for the same thing would bring back the inconsistency this cleanup removes.

The important edge case is the agreement between the shape string and the write loop. Both must use the same count. If the header used one measure and the loop another, the file would declare more or fewer floats than it holds, and NumPy would refuse to load it or would misread it. So both places switch to `getValidCount()` together. The shape still takes the count from trace 0 alone. That assumes every trace in the ensemble has the same valid count, which is the behaviour today and which I am leaving alone. I also need to check what `indexOf` returns for a missing entry. If it signals absence differently from `getIndex`, the later per-trace header reads could behave differently, and that needs a look. The 'Float32' descr and the padding logic stay unchanged.

A test should write a small ensemble with a few traces of known samples to the archive. It should then parse the .npy header and check that the shape equals (used trace count, valid count), that the payload size is exactly traces × count × 4 bytes, and that the values come back in row order. A second case should confirm that the header-derived fields written alongside come out correctly through the new lookups.